Reading a list from XML drops the only item when that item carries its data in attributes. For example, `<Trees><Tree Id="4" FolderName="Gas"/></Trees>` should give one Tree with folder name "Gas", but the single self-closing element is taken for an empty list wrapper. An empty wrapper such as `<List xmlns:xsi="x"/>` must still read as an empty list. Separately, long values lose precision when parsed, and large IDs must come back exactly.

When the top node has one child whose name differs from the type's simple name, the list reader unwraps it. It then descends once more if that node has a single child for which `holdsItems` is true. That second step exists so a lone empty `<List/>` yields no items. But a lone `<Tree Id="4" FolderName="Gas"/>` looks the same structurally, with one child and no element children. So the reader descends into it and returns nothing. The nested-list reader has the same rule where `named.size() == 1` and `holdsItems` decide whether to return the named node's children, so the same mistake is probably possible there.

The element's attributes tell the two cases apart. If any attribute name resolves to a field of the item type through `fieldNamed`, the element is an item, not a container. I'm adding a small check over `n.attrs` and requiring it to be false at both descent sites. A blanket "has attributes" test would wrongly keep `<List xmlns:xsi="x"/>` as an item, because namespace declarations are attributes too. Matching against fields avoids that. Renaming or restructuring `holdsItems` would touch every caller, so I'm leaving it alone.

The long conversion currently goes through `Double.parseDouble`, which silently rounds integers beyond double precision. I'll try `Long.parseLong` first and keep the double path as a fallback, so inputs like "5.0" still work.

Tests should check that the attribute-only single item is read with its folder name, and that the empty `List` element with an xmlns attribute still gives an empty list.